The leave-chat-page function holder on the AI chat page declares itself as a Boolean-to-Unit function. The other setup function holders on the page are being moved to Any?-returning function types. This one should match them, so the page can store and call all of them the same way.

The holder wraps gen_leaveChatPage_fn. It carries a long list of captured refs and function references, and a force flag that comes last, matching the trailing Z in the descriptor. Its supertype is (Boolean) -> Unit. The holders for isCurrentChatPageOwner and onMessageInput now use () -> Any? and (UniInputEvent) -> Any?. The callers on the page probably handle these holders through a common Any?-returning function shape, and this one's Unit return type leaves it out of step with the rest. I only need to change the declared supertype to (Boolean) -> Any?.

I leave invoke with its Unit return. Unit is a subtype of Any?, so the override still matches. The descriptor string, the "gen_leaveChatPage_fn" name and the last-position force argument all stay the same. I could instead narrow the callers back to Unit, but that would not suit holders that return Boolean.

Where these holders are stored and invoked still needs a look, to confirm nothing relies on the Unit type. A test should check that the holder can be assigned to (Boolean) -> Any?, and that calling it with force true or false still reaches gen_leaveChatPage_fn with the flag passed last.